Across the loader helpers, the parameter holding the API client is named `mapper`. It is not an object mapper: it is the client that serves requests, the database, the current event and the dispatcher. Readers confuse it with `objectMapper`. Rename it consistently so the code says what it holds.

In SessionsNavFragmentOnCreateView1Load8, the `mapper` parameter is an EventDataLoader. The function reads its `event` to build the event id and calls `database().appDao().observeResponse(key, 0, eventId)`. It parses the result through ParsingFlow and StringExtractingFlow, and runs that on `mapper.dispatcher` before taking `firstOrNull`. The name `mapper` suggests a JSON mapper. Elsewhere in this code base, though, actual JSON parsing goes through a static `objectMapper` on the client class. Reading "mapper.database()" beside "objectMapper.readValue" is easy to misread.

I'm renaming the parameter to `eventApiClient` here and in the sibling helpers: emitFirstBlockList, CarouselFirstOrNull, loadFiltersFromDsLoad11, loadMoreBlocks and SessionsNavLoader. That keeps one name throughout. Callers pass the argument by position, so probably no call sites break. Any named-argument callers still need a check. Behaviour does not change: same key, hash 0, event-id fallback and dispatcher. Existing tests should pass untouched. A compile plus the current flow tests is enough.